When the background save of a getLastMsg answer fails, for example when the answer has no infolist, the caller is never told and waits indefinitely. The failure should reach the caller as code -1 with the message "调用失败", matching how other message calls report failures.

SuccessCallback is the ResultListener that delivers the getLastMsg reply through infoCallback.callback once the background save finishes. Its onFailed is empty, so when the save throws, nothing goes back to the ResponseCallback. The caller never learns of the outcome. A getLastMsg answer without infolist is the obvious trigger. I will make onFailed call infoCallback.callback.onFailure(-1, "调用失败", null). That is the same code and message that MessageAction probably uses, so callers see one shape of failure. The null check on callback mirrors how the success path probably guards it. A caller that passed no callback then does not crash.

I am not passing the Throwable's message up. A fixed message keeps callers consistent. A test should build an InfoListCallback with a recording ResponseCallback and feed handleSuccess an empty JsonObject. It should wait for the answer and assert exactly "-1 调用失败", not onResponse. I will also update the class comment.